Our generated binding classes, including VipRechargeBinding, MessageTabsBinding, VideoCallBinding and MatchInfoBinding, implement an interface called aasdds_2 and find their child views through a helper called zxcxcac_2.aasdds, both in package b2. The names are unclear, so anyone reading a bind method has to trace into b2 to learn what the lookup does. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same ids, the same order, the same casts and the same failure on a missing view.

Today VipRechargeBinding implements b2.aasdds_2, and its bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls zxcxcac_2.aasdds(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The id stays set to the view that failed, so the code after the block can report it. The ids run R.id.db, gk, li, vt, a62, acf, tvCouponNum, ag7, ah6 and azx. emptyView is kept as a plain View and is not cast.

There is no functional bug here. The problem is readability. The interface and the lookup helper have unclear names, so the contract a binding meets is hidden behind b2. The AndroidX view binding library already supplies that contract as androidx.viewbinding.ViewBinding and the scoped lookup as ViewBindings.findChildViewById. Both return a nullable child found under the given root, which is what these call sites already expect. I am switching to those two standard pieces.

I could keep b2 and just rename its members, or add a thin adapter inside b2. Either way we would still own a copy of something the library provides, and any code that needs a ViewBinding would still not accept these classes. So I will move the imports and the implements clause straight to the AndroidX types and leave the missingId structure alone. Before I drop b2, I still need to check that aasdds_2 asks for nothing beyond a getRoot-style accessor. If it does, this class still has to provide that method under ViewBinding's name. I also need to confirm that the viewbinding artifact is a dependency of the module.

The edge cases come from the lookup's semantics. The id comments matter here. view1 uses R.id.azx, which it shares with the chat room binding's view1. That only works if the lookup is scoped to this rootView and does not search globally. findChildViewById searches under the root it is given, so that holds as long as b2's helper was scoped the same way, which I should check. tvCouponNum's id is named after the field itself, so renaming it in the layout breaks the lookup with either helper. The casts are unchanged, so a wrong view type still throws a ClassCastException exactly as before, and the plain-View field still accepts any view type.

The same mechanical swap applies to the sibling bindings. MessageTabsBinding, VideoCallBinding and MatchInfoBinding all follow the same pattern, including MatchInfoBinding's Group lookup through the same call. So I will change them together, and any other class that uses b2 as well. Once no class references b2 any more, the package itself probably needs a look to see whether it can go. Callers that took aasdds_2 as a parameter type also need to move to ViewBinding.

For tests, I want a test that inflates the VIP recharge layout and binds it. It should check that every field is non-null and that the returned root is the ConstraintLayout. A second test should remove one required view, or give a root without it, and check that bind fails and names that view's id, which confirms the id-tracking through the missingId break still works. A check against the chat room layout would pin down that the shared azx id resolves within each root on its own.